Tidy up the two element-highlighting helpers in the `util` class. Both currently cast the driver through a redundant double cast and wrap the element in an explicit object array when calling the script executor. This noise makes simple test utilities harder to read and maintain. Behaviour should stay exactly the same.

Both `hilite` and its exception-swallowing sibling obtain a `JavascriptExecutor` by casting `webDriver`, already typed as `WebDriver`, to `WebDriver` again before casting to `JavascriptExecutor`. The inner cast does nothing. They then call `executeScript` with `new Object[] { element }`, but that method takes varargs, so passing `element` directly builds the same array. I'll collapse the cast to a single `(JavascriptExecutor) webDriver` and pass `element` as the plain argument in both methods. The script text, the `getCssValue("background")` call, and the empty catch in the second helper all stay as they are.

I'm choosing not to pull the duplicated body into a shared private method. That would change structure beyond a readability cleanup, and the two differ only in the try/catch. One edge case is worth checking: a single `WebElement` argument is not itself an `Object[]`, so varargs wraps it exactly as before. A test should confirm that highlighting still sets the inline style attribute on the element, and that the ignoring variant still swallows exceptions such as those from a stale element.